Visibility calls across the sticker tools and other editor screens pass raw numbers such as 0 and 4 to setVisibility. Readers can't tell at a glance which state is meant, and some places need comments to explain the numbers. Use the named Android visibility states everywhere, with no change in behaviour.

In StickerEraserClickListener's onClick, the skew option row and the eraser container are shown with setVisibility(0). The shop button and the Done and Cancel buttons are hidden with setVisibility(4). These numbers are the values of View.VISIBLE and View.INVISIBLE, so nothing is wrong at runtime. The trouble is readability: INVISIBLE (4) is easy to confuse with GONE, which behaves differently, and elsewhere comments like "4 is INVISIBLE" exist only to decode the numbers. I'll swap in View.VISIBLE and View.INVISIBLE rather than adding comments. The constants carry the same values, so the behaviour stays identical. I'll keep INVISIBLE and not switch to GONE, because that would change layout.

The same cleanup applies to the rotate, color, blur and show listeners, EraserView.updateMaskVisibility, AlbumPickerFragment, EffectTabSelectListener (including its getVisibility comparison) and LoadingOverlay. Where a file doesn't import android.view.View yet, it needs the import; EffectTabSelectListener is one such file. Comments that only explained the numbers can go. No new test is needed beyond the existing behaviour staying the same.